FootprintClickListener fails to compile: its default branch calls `BannerAdapter.a(...)`, which the Banner library doesn't expose publicly. The footprint screen's click handling needs to build and keep working without relying on that inaccessible library method.

Right now `onClick` switches on `mode`. The default branch casts `adapter` to the Banner library's `BannerAdapter` and calls its static `a` with the item, position and view. The explicit cases, such as case 0 casting to `FootprintListAdapter`, do the real footprint work. That default call targets an internal click handler with no public form, so it can't be referenced, and the `com.youth.banner.adapter.BannerAdapter` import exists only for it.

I'm making the default branch a no-op with a short comment, and dropping the import. Reimplementing Banner's internal handling would mean guessing at library behaviour. As far as I can tell, nothing constructs this listener with a mode outside the explicit cases, though the call sites still need a check to be sure. The explicit cases stay as they are. A test should confirm that clicks in mode 0 still reach `FootprintListAdapter`'s handling, and that an unexpected mode doesn't throw.